Visibility calls across the reader UI pass bare integers, with 0 meaning visible and 8 meaning gone. Some files carry comments explaining the numbers, but most do not, so readers have to remember the mapping. I want these calls to read as named visibility states while behaving exactly as they do now.

In TimePickerToggleListener, onCheckedChanged shows or hides the time picker layout from ReaderMenuView.getTimePickerLayout and keeps menuView.pickerHidden in sync. It passes the literals 0 and 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so the code works. The problem is that only the branch structure tells you the unchecked case shows the picker and the checked case removes it. Using the View constants makes that explicit, and it also makes clear that GONE (not INVISIBLE) is intended. The file only imports CompoundButton today, so it also needs android.view.View.

The same bare-literal pattern appears in the handlers, the directory view, the browser client and the menu animation listener, so I'm converting all of them together. The "8 is View.GONE" style comments become redundant afterwards and are worth a look. There is no behavioural change, since the constants compile to the same ints. A test only needs to pin that toggling the checkbox sets the layout to VISIBLE or GONE and that pickerHidden matches.